Discovery feed screens can end up with the wrong injected context, or fail to build the dependency graph, because the feed's dark-themed context and several other feed values are provided under bare, unnamed qualifiers. Each should have its own name, so the home fragment reliably gets the dark-themed feed context.

Right now `DiscoveryFeedHomeFragment` field-injects `contextWrapper` with a plain `@Inject`, so Dagger asks for an unqualified `ContextWrapper`. The module's `provideContextWrapper`, which wraps the activity in a `ContextThemeWrapper` with `Theme_Twitch` to force the dark theme, is marked with a bare `@Named`. That is a different key, so the fragment either gets a missing binding or some other `ContextWrapper` without the forced theme. Bare `@Named` is also used for the screen name `String`, the stories-shelf `Boolean`, `NavTag` and others. Since all of these share the same empty name, they are easy to mix up.

I'm giving the context wrapper the name "DiscoveryFeedContextWrapper" in the module and in every consumer: `FeedThemeHelper`, `ExplicitSignalsDialogFactory`, the stories shelf view factory, and the overflow menu and pager fragments. The screen name, stories-shelf, Firefly and NavTag values get "ScreenName", "ShowStoriesShelf", "IsViewingFirefly" and "navTag", while `isFromDeepLink` keeps its bare `@Named`. On the Kotlin `lateinit var` the qualifier needs `@field:`. Without that target it probably lands on the property and Dagger ignores it. A test should check that the graph compiles and that the home fragment receives the themed wrapper.